The per-service admin exposes a method that takes any server and a service CUID, searches that server's hosted services for a match, and returns its config properties. Along the way it silently replaces the admin's own server. This lookup does not belong on the service admin. It should disappear from both the class and the IServiceAdmin interface.

Today ServiceAdmin.getConfigProperties(IServer, String) first assigns the passed server to m_server. It then walks server.getHostedServices().getConfiguredServiceIDs() with a raw Iterator, casting each ID to Integer, and returns getConfigProps() of the first service whose CUID equals the argument. If nothing matches, it returns null. The assignment is the troubling part: a call that reads like a lookup quietly rebinds the admin to another server, which setServerObject already does openly. I could keep the method and just drop the assignment. But the search never touches the admin's own state, so it reads as a server-level query that ended up on the per-service admin. I'd rather take it off the API entirely.

The declaration has to go from IServiceAdmin as well. The imports for IConfiguredService, IConfiguredServices and Iterator become unused. IConfigProperties stays, because getConfigProperties is not its only user. Before removing the method, I still need to search the project for callers. Any that relied on the hidden m_server assignment probably need an explicit setServerObject call. The main check is that everything compiles, and that setServerObject and the metric accessors behave as before.